The password-change flow reports its progress and result through a view-model field named for registration, and the PIN-unlock code uses fields named for wiping and device counting. The names mislead readers and maintainers. The fields should be named for what they actually track.

In StateObserver, the case that fires after a successful change resets `registrationState` to REQUEST_PENDING before calling `listener.onAction()` and dismissing the sheet. Case 1 does the same reset. The same field is set before the bottom sheet is shown. The password-change continuation sets it to REQUEST_PENDING, REQUEST_OK or REQUEST_FAILED, and ChangePasswordBottomSheet observes it. None of this touches registration. The field tracks the password-change request, so I rename it to `passwordChangeState`. Separately, `isWiping` and `deviceCount` on UserViewModel are really the lock flag and the wrong-PIN counter, so they become `isLocked` and `wrongPinCount`.

This is a rename only. Behaviour, ordering and the null-listener assumption stay the same. Every reader and writer has to move together, including files I haven't opened yet. If something still uses the registration flow, it probably needs its own field rather than sharing this one, and I need to check for that. A test should pin down that the sheet sees PENDING, then OK or FAILED, on `passwordChangeState`.